EntryItemView no longer builds against the current view framework. It extends RoundedLinearLayout, but its overrides for aspect ratio and rounded corners still call the old static helper classes. They also return the old corner-radius type and import DimensionUtil from a package that has moved. The view needs to compile again and keep behaving the same. Aspect ratio, corner radius and corner percentage should still take effect through the framework's rounded layout, so entry items look unchanged in the UI.

Today EntryItemView extends RoundedLinearLayout but sends every aspect-ratio and rounding override to static helpers. getAspectRationViewHelper and setAspectRatio call AspectRatioHelpers. getRoundRadius, getRoundedViewHelper, setCornerPercentage and setCornerRadius call RoundedViewHelpers, with the view passed in as an argument. getRoundRadius is declared to return CornerRadius. The framework now exposes corner radii as CornerRadii, so the static-helper style and the old type no longer line up with it. DimensionUtil has also moved from the viewext package to util.

The simplest correct fix is to have each override call its super implementation. RoundedLinearLayout probably already holds the aspect-ratio and rounded-view helper state, so routing through super keeps one source of truth. The alternative would be to look for new static entry points and keep calling them with this. That would duplicate whatever the parent does, and it could drift if the parent caches its helpers. I am keeping the overrides rather than deleting them, so the class's public surface and the @NotNull annotations stay as they are. getRoundRadius changes its return type to CornerRadii to match the parent signature. I drop the imports of AspectRatioHelpers and RoundedViewHelpers, and DimensionUtil now comes from util.

Other places that use CornerRadius or viewext.DimensionUtil still need a look, because this class is unlikely to be the only one. A test should confirm that setAspectRatio, setCornerRadius and setCornerPercentage on an EntryItemView give the same measured size and clipping as on a plain RoundedLinearLayout. It should also confirm that getRoundRadius and getRoundedViewHelper return the parent's non-null instances.